The Firebase price-adjustment use case depends on a repository named as if it were generic. This is out of step with the Firebase naming used by its sibling classes. The use case should depend on a repository whose name marks it as the Firebase one. That way the wiring reads consistently and is harder to mix up with the other price-adjustment repositories.

AddPriceAdjustmentFBUseCaseImpl takes its repository through an @Inject constructor, typed as AddPriceAdjustmentRepoImpl. The name does not say it is the Firebase-backed implementation, even though the use case itself carries the FB marker. The repository classes are being renamed across the project so each name states its backend or role. For this class that means switching both the import and the constructor parameter type to AddPriceAdjustmentFBRepoImpl. I am keeping the field name addPriceAdjustmentRepoImpl so the method bodies below stay untouched.

Dagger wiring has to follow. The factory for this use case must take a Provider of the renamed type in its constructor and create, and the renamed type itself in newInstance. The DataModule imports and any provider method returning the repository also need updating. The real check is that the graph still compiles and resolves, and that the use case is built with the renamed repository. A test that constructs the use case through newInstance with a mocked AddPriceAdjustmentFBRepoImpl would pin that down.